The binding classes in `app.binding` look up child views through `ViewHelper.ViewFinder.find` and build their missing-view error text through `Messages.Formatter.format`. These helpers are being moved to a `views` package and a `strings` package. `PdfShareBinding` should resolve its share button, PDF renderer and title bar through the new lookup, and report a missing view through the new string helper, so it keeps compiling and behaving as before.

Right now `PdfShareBinding.bind` resolves `iv_share`, `pdfView` and `title_bar` one at a time with `ViewHelper.ViewFinder.find`. It only constructs the binding when all three are non-null. Otherwise it throws a `NullPointerException` whose message is `Messages.Formatter.format("", "")` concatenated with the resource name of the id that failed. The sibling bindings (`PdfUrlBinding`, `ContainerTitleBinding`, `SuggestBinding`, `TitleViewBinding`, `SearchHistoryBinding`) follow the same pattern. They are all moving to `views.ViewFinder.findChildViewById` and `strings.StringDecoder.decode`, so this class has to move with them or it will reference helpers the rest of the module no longer uses.

I'll import `views.ViewFinder` and call `findChildViewById` with the same view and id arguments. I'll keep the casts, the nested null checks and the order of lookups, so the id named in the exception is still the first one that is missing. `strings.StringDecoder` I'll reference fully qualified, as the siblings do. I still need to confirm that `findChildViewById` has the same null-on-miss contract as `find`. A test should check that each missing id throws with that id's resource name, and that a complete layout binds all three fields.